notifyVisibleItems only marks the first visible item as changed and passes the last visible position as a payload, so the other on-screen rows never refresh. It should refresh every visible row, and do nothing when no adapter is set or nothing is visible.

Right now the extension reads the first and last visible positions from a LinearLayoutManager. With any other layout manager it falls back to RecyclerView.NO_POSITION for the first position and 0 for the last. It then calls notifyItemChanged(firstPosition, lastPosition), so only one row is invalidated and the last position is sent as an Int payload that binders don't expect. With a non-linear manager, or an empty list, it even notifies position NO_POSITION. The fix is to use notifyItemRangeChanged over the whole visible span, with a count of lastPosition - firstPosition + 1. A single range call is better than looping notifyItemChanged over each position, and it carries no payload.

Before notifying, I return early when firstPosition is NO_POSITION or lastPosition is below firstPosition. That covers an empty list, where both positions are probably NO_POSITION, and other layout managers, which now do nothing. The KDoc needs to describe this. Tests should check that the range call receives the right start and count for a partly scrolled list, that nothing is notified when no items are visible or a non-linear manager is used, and that a null adapter is a no-op.